The profile screen still calls the view-state manager and app preferences through an older API, which no longer matches the rest of the app. The screen should build against the current API and keep its loading state and points button behaving as they do now.

ProfileActivity puts its content into a loading state in onCreate with setLoading(false) and sets setLoading(true) again in showLoading. Its points button and points divider are shown or hidden through AppPreferences.getRegionSettings().pointsSettings.enabled. Other screens, such as the cart adapter, now read region settings through the regionSettings property. The shared ViewStateManager exposes showLoading(overContent), where overContent decides whether the content stays visible under the progress view. So this screen has to move to those names, or it falls out of step with the rest of the app.

The calls map one to one. showLoading(false) hides the content on the first load, and showLoading(true) keeps the content under the spinner on reloads. I keep both arguments as they are rather than leaning on the default, so what each call means stays plain. Both visibility lines keep reading the same flag, so the button and the divider still appear together. A test should check that on creation the content is hidden and the progress view is visible. It should check that a later showLoading leaves the content visible. It should also check that the points button and divider follow pointsSettings.enabled as a pair.